Each place where the app speaks a phrase aloud copies the phrase into a throwaway local variable named textt before calling speak, and this repeats across many activities: the Restoran1 quiz and Common, Bank2, Family, Color, Border, Myself2 and others. The extra local adds noise, has an unclear name and is redeclared in every branch. The speak calls should read more directly, while what gets spoken, the speech rate and the queueing all stay exactly the same.

In the Restoran1 quiz, each answer branch sets the speech rate to 0.8, assigns a string from the T array to a local textt, and passes that local to textToSpeech.speak with QUEUE_ADD. The first branch indexes with temp[0], and its comment says temp[0] equals temp[3] there. The other two index with temp[1] and temp[2]. The local is used once in each branch and then thrown away. It only gives the string a name that says nothing, and its declaration is repeated in every sibling branch.

I'll pass the array element straight into speak: T[temp[0]], T[temp[1]] and T[temp[2]]. I could instead keep one shared local and give it a clearer name, but each branch speaks a different index, so a shared variable would still have to be set in every branch. It would also move the choice of index away from the call that uses it. Inlining keeps each index next to its speak call. The order of evaluation is the same: the array is read before speak runs, and setSpeechRate is still called first. The comment above the first call about temp[0] and temp[3], and the one about QUEUE_ADD, still fit the inlined call, so I'll leave them.

The same pattern appears in Common, Bank2, Family, Color, Border, Myself2 and probably a few more activities, and I'll change them together so the codebase stays consistent. I'll search the whole project for any textt still left. No test can tell this apart from current behaviour. The check is that the project compiles and that tapping an answer or a list row still speaks the same phrase as before.